When a catch-up replay in the EPG player fails to load, the retry fires twice for one failure. It also reloads the programme even when the player is still retrying the load by itself. Each failure should lead to at most one reload, and a load the player is still working on should be left alone.

Right now reloadAfterError in MessageCallback casts the target to EpgPlayActivity. If activity.player and its inner ExoPlayer are non-null, it calls loadUrl(activity.playUrl) with no further check. A failed load is reported twice, first through PlayerEventListener's load error and then as the player error, so both reports end up here and the URL gets reloaded twice. A load error can also arrive while ExoPlayer is still retrying internally, and reloading at that point cuts off its own retry.

I'd rather not add a flag or a debounce timer. The player's state already tells me what I need. Once ExoPlayer has given up on an error it sits in Player.STATE_IDLE, so I'll reload only when getPlaybackState() returns STATE_IDLE. The first report that comes while it is still retrying is then ignored, and the report that comes after it stops triggers exactly one reload. I need to import Player from media3 common. A test should pin down that a player which is not idle is left alone, and that an idle player is reloaded exactly once.